On the withdraw submit screen, withdraw options with equal amounts appear in a different order from one refresh to the next. They should keep a fixed order, the one the server returns, so the list does not jump around between loads.

Both comparators in this activity compare `money`. One is `WithdrawComparator`, which compares the first element of each `CustomArrayList<WithdrawItemBean>`, and the other compares `WithdrawItemBean` directly. Each returns 1 when the left amount is larger and -1 in every other case, equal amounts included. That breaks the comparator contract, because compare(a, b) and compare(b, a) both give -1 for equal values. So `Collections.sort` has no defined order for ties, and those items can come out differently between refreshes. Java's TimSort may even throw "Comparison method violates its general contract" on larger inputs.

I'll add an explicit less-than branch and return 0 when the amounts are equal. `Collections.sort` is stable, so ties then keep the order the server returned. A tie-breaker key isn't needed, and neither is `Double.compare`. I'll also correct the comment above the sort. A test should sort items with equal `money` and check that their input order is preserved and that the same call works with the arguments swapped.